The Rx chains in RegisterPresenter and the other presenters carry explicit casts to Function, Consumer and Action on their lambdas, plus the imports those casts need. They clutter the code. We want plain lambdas the compiler can type on its own, with unchanged behaviour.

In sendVerificationCode, requestSmsToken() is flatMapped to sendVerificationCode(mobile, tokenInfo.token) through a lambda cast to Function<TokenInfo, SingleSource<Object>>. The cast is the only reason io.reactivex.functions.Function and io.reactivex.SingleSource are imported here. Single.flatMap can probably infer both the input type and the inner SingleSource type from the repository's return type, so the cast adds nothing. Dropping it lets both imports go. The subscribe callbacks ignore the result, so whatever type is inferred for it does not matter. TokenInfo still needs its import for other uses, which I should check.

The same cleanup applies to AccountPresenter, UnbindPresenter, LoginPresenter, RushDetailPresenter and SearchSinglesPresenter. There I remove the casts on flatMap, subscribe and doFinally, and drop each import that no longer has a use. Some imports stay in use elsewhere. Action stays in AccountPresenter, and Function and SingleSource stay in LoginPresenter, so I only remove what the compiler shows to be unused. This needs no new test. A successful build plus the existing presenter tests should confirm the code sequence still works: request the token first, then send the code, with errors going to showError.